The card-reader thread classes (Bluetooth, NFC and OTG) pass bare literals to Android APIs: a thread priority of 10, the service name string "phone", and a Base64 flag of 2. A reader cannot tell what these mean without looking them up, and a typo in a service string would go unnoticed by the compiler. These calls should use the SDK's named constants, behave exactly as they do now, and read the same way in all three threads.

In BluetoothThread, the constructor calls the HandlerThread super constructor with priority 10. The connect path twice casts getSystemService("phone") to TelephonyManager, once to read the SIM serial and once to read the device ID. The card parsing fills originalString with Base64.encodeToString(arrText, 2). Each literal has a matching SDK constant with the same value: Process.THREAD_PRIORITY_BACKGROUND, Context.TELEPHONY_SERVICE and Base64.NO_WRAP. Using them changes no runtime behaviour, because the same values reach the same calls. It does make the intent clear, and the compiler catches a misspelt constant where it would not catch a misspelt string. That is why I am not adding a comment next to each literal, which is the approach one OTG parsing line currently takes with "Base64 flag 2 means no line wrapping". I need an import for android.os.Process. Context is already used as a type in this file.

NfcDeviceThread and OtgCardThread have the same three patterns, so I am making the same edits there. NfcDeviceThread also has Toast lengths of 1, which become Toast.LENGTH_LONG, and the raw Intent flag 536870912, which becomes FLAG_ACTIVITY_SINGLE_TOP. I am leaving everything else alone, including the SIM serial fallback. A test should show that originalString still has no line breaks and that the thread still runs at priority 10.